The menu layout code still reads the touch-screen flag and the screen height from canvas fields under names that no longer exist, so it falls out of step with the rest of the UI and stops building. It should use the canvas's current field names, keeping the layout exactly as it is.

Right now `setItems` picks 30 or 24 for `itemsPerCol` based on `GameCanvas.isTouchScreen`. It sets `left` from `(GameCanvas.screenHeight - height) >> 1` and `top` from `GameCanvas.screenHeight - 24`. The canvas state is being consolidated under shorter names: `touchScreen`, `width`, `height`, `pointerDown` and so on. `ScrollMenu`, `CommandScreen` and `UserListScreen` are moving to those names at the same time, so this class has to follow or it won't compile. I'm only swapping references, with no change in arithmetic.

`left` is still derived from the canvas height rather than the width. That looks odd and probably deserves its own look, but I'm not folding a behaviour change into a rename. Any remaining references to the old field names elsewhere still need checking. A test should pin down that on a touch and a non-touch canvas `itemsPerCol`, `left`, `top`, `width` and `height` come out the same as before for a given item list.